The MainActivity members injector is typed against an in-house injector interface and an in-house instance-provider type. Much of the dependency wiring is meant to be Dagger's, so any code that expects Dagger's members-injector and provider types cannot use this class without an adapter. Sibling injectors, such as those for DetailsFragment, CustomVideoView and SeasonsViewModel, are being moved onto Dagger's types too. MainActivity's injector should accept Dagger providers and present itself as a Dagger members injector. Its behaviour, including which provider fills which field, must stay the same.

MainActivityMembersInjector implements `injection.Injector<MainActivity>` and holds five `providers.InstanceProvider` fields: service manager, authentication data source, EPG controller, user session and slate data source. Its private constructor takes them in a different order from the field declarations: service manager, session, EPG controller, authentication, slate. The static `create` factory forwards them in that same order and returns the result as an `Injector<MainActivity>`. The class is correct on its own terms. The problem is its types. Anything built around Dagger's `MembersInjector` and `Provider` cannot pass providers to it or accept what it returns. The neighbouring injectors are being converted too, and they currently use a spread of incompatible abstractions, some with unclear names like `t8.a_2` and `u8.d_2`.

I am changing only the types. The class will implement `dagger.MembersInjector<MainActivity>`, the fields and parameters become `dagger.internal.Provider<...>`, and `create` returns `MembersInjector<MainActivity>`. I could wrap the existing class in an adapter that bridges the two interface families. That would keep two abstractions alive and add an indirection in every injector. It is simpler to use Dagger's types directly, as the other files in this set do.

The parameter order is easy to get wrong, and I am leaving it exactly as it is. The javadoc already warns that `create` must receive providers in the constructor's order, not the field order. Reordering now would break the build for any caller that passes the session and authentication providers positionally. The body of the injection method, which lies outside these hunks, still needs a look. Its override has to match `MembersInjector.injectMembers`, and it should probably read each value through `get()`. I believe Dagger's `Provider` offers that, but I need to confirm it, and check whether the old interface's method names differ. The fields are assigned directly, so MainActivity's targets must stay writable from this package. Every caller of `create`, probably a component or module, must now pass Dagger providers. Those call sites and any leftover imports of the old types need updating, or the build will fail.

A test should call `create` with five distinct providers that each return a recognisable instance, inject into a MainActivity, and assert that each field holds the value from the matching provider. The case that matters is the mismatch between the session in position two and authentication in position four. A second assertion should check that the object `create` returns can be used wherever a Dagger `MembersInjector<MainActivity>` is expected.